The popup observers and deep-link handling refer to MainActivity's popups and view models under several different names. A popup can be set up through one name and later updated through another, so its state gets out of step. Every caller should use one consistent set of members, so dismiss and draw state always lands on the popup that was actually shown.

On dismiss, BottomSheetObserver reads `activity.deepLinkRecommendPop` and computes `canShowAd` as the popup being non-null with `newsChanged` false. In that case it sets `deepLinkEnabled` to false. When `canShowAd` is false, it marks `activity.popup` as drawn. Meanwhile NewsSelectObserver calls `setNews` on `activity.popup`. DeepLinkHandler works through `deepLinkPopup`, `secondaryPopup`, `refresher` and `mainViewModel`. These are probably overlapping aliases for the same objects, and that overlap lets the pieces drift apart. Keeping forwarding aliases on MainActivity would hide the problem rather than remove it. I am settling on `recommendPop`, `deepLinkPopup` and `newsViewModel()` as the only entry points.

Here I switch to `recommendPop` and `deepLinkPopup`. The branch logic stays as it is. A null `recommendPop` still makes `canShowAd` false and falls through to marking `deepLinkPopup` drawn. A null `deepLinkPopup` is a no-op because of the safe call. DeepLinkHandler and NewsSelectObserver move to the same names, and MainActivity probably needs its old members removed, which still needs a look. A test should pin down two things. With unchanged news, dismissing disables `deepLinkEnabled` on `recommendPop` and leaves `deepLinkPopup` alone. With changed news or no `recommendPop`, dismissing marks `deepLinkPopup` drawn.